The fragments hosted inside ArrearsRecordActivity (paid-up, enter and exit pull-back, false-plate and others) each reach the activity's popup anchor and title bar through a different accessor. Some use a root-view getter, some an anchor-view function or property, and some one of two title-bar getters. That makes it unclear which view a filter popup, date picker or reminder popup is actually anchored to, and every rename on the activity breaks these fragments in a different way. The activity should expose one anchor view and one title bar, and every hosted fragment should use those same two.

Today PaidUpFragment calls ArrearsRecordActivity.anchorView() for the filter popup and the date picker, and titleBar() for the four RemindPopUpWindow branches in the video-recovery handling: isOpenRecovery == "0", hasMorCamera == "0", videoExpire == "1", and the final else. The sibling fragments use getRootView(), an anchorView property, getTitleBarView() and getTitleBar() for the same roles. I am settling the activity on two properties, viewLine for the anchor and titleBar for the title bar, and pointing every fragment at them. I prefer plain properties to keeping several getter spellings, because Kotlin callers can read a property directly. It also means there is one name per view, so nobody has to guess whether the "root view" and the "anchor view" are the same thing. I still need to check that the activity sets both properties before any fragment builds its popups.

In PaidUpFragment I am keeping each call site's null handling exactly as it is. initArrearsPopUpWindow keeps the !!, and initDatePicker still hands the nullable value to TimeRangePopup without a check. The title-bar branches keep their !!, even though ExitPullBackFragment and FalsePlateFragment use ?.let. Changing null behaviour is a separate decision from this rename, and I don't want to mix the two.

The other fragments have to move in the same step, or the project won't compile once the old accessors are gone. ExitPullBackFragment, FalsePlateFragment and EnterPullBackFragment are the obvious ones. I also need to search for remaining uses of getRootView, anchorView, getTitleBarView and getTitleBar. A test should confirm that the filter popup, the date picker and each reminder branch open anchored to the activity's line view or title bar. It should also confirm that nothing crashes when the fragments start up normally inside ArrearsRecordActivity.